The degree-to-radian factor 0.017453292f is written out as a bare literal at many call sites: the camera controller's bound-range and focal-distance fits, the rotate tool's angle setter, the camera FOV setup, the gizmo viewport and the sector-range checks. Pi is typed inline the same way. Readers have to recognise the number or depend on a nearby comment, and any copy could drift or get a typo. All of these sites should use one shared, named definition from the engine utilities. The computed values must not change.

In CameraController, three expressions multiply the default FOV by 0.017453292f before taking sin of half the angle. The first gives boundRange with the 20% margin. The second gives focalDistance, which defaultFocalDistance builds on. The third is inside distance2d for the safe 2D distance. Each of them works, but the comments have to explain that 0.017453292 is pi/180. The same literal shows up in the rotate tool, the camera FOV setter, the gizmo viewport and isInSectorRange, and 3.1415927f is typed out in the gizmo. Nothing ties these copies together, so a typo in any one would go unnoticed.

I'm replacing every literal with DEG_TO_RAD, and the gizmo's pi with PI. Both come from com.jalnevia.engine.util, next to calculateMinAndMax. I'd rather use one shared constant than write Math.toRadians at each site. Math.toRadians works in Double and would quietly change the Float arithmetic some callers rely on, such as the Float results in the rotate tool and the sector checks. A Float constant with the same value keeps those expressions' types unchanged. In the camera math the result is already widened to Double by the 0.5 or by the 1.0 division around the sin call. The comments stay, now naming the constant rather than the number. Other files also change, so I should grep for any leftover copies of 0.017453292 and 3.1415927, and also for 57.295776f, the inverse factor, which the rotate getter still uses.

The value has to equal the old literal exactly. Otherwise boundRange, defaultFocalDistance and the infinite/NaN fallback in distance2d could shift slightly. A test should check that DEG_TO_RAD equals 0.017453292f bit for bit. It should also check a known case from the comment: radius 10 at FOV 60 still gives a boundRange of 12. A sector check at 90 degrees should still give a limit of about 0.707.